When the pause poller cannot find the master selector, it only logs and stops. Anything waiting on the work is never released, and the scheduled work keeps going. Also, a failed master status query is treated as if the session were paused. Both should be handled properly.

In the run method, the MasterSelectorDoesNotExistException handler only logs the exception. It does not reschedule, and it calls neither pausePollerExited nor workComplete. So waiters on this work hang, and the scheduled thread stays registered. I plan to call workComplete() to release waiters and then cancelThread() to stop the scheduled work. I deliberately still skip pausePollerExited, because this path is a configuration failure, not a real poll outcome. The handler's comment needs to match.

Second, when queryMasterStatus returns an unsuccessful result, the code logs a warning and still reads that result. If it has no entry for this session, polling ends as paused, which is wrong. Returning false right after the warning lets polling continue or time out instead.

Tests should cover two things. A missing master selector should release waiters and cancel the thread without calling pausePollerExited. A failed query should return false and not end as paused.